The legacy exercise row holder does not compile. Its ButterKnife @BindView annotations carry no view IDs, so nothing says which layout views fill the name, body part, reps, picture, state indicators and icon fields. Its divider override still uses the old getDividerInset() function form, which no longer matches DividerItemDecoration.DividerHolder. The holder needs to build again while keeping its current binding and divider behaviour.

Right now each lateinit field in LegacyExerciseItemViewHolder carries a bare @BindView with no argument. ButterKnife has nothing to resolve from that, so name, bodyPart, reps, picture, stateCircleIndicator, nextStateLineIndicator, prevStateLineIndicator and icon are never tied to views. The divider inset is still written as the function getDividerInset(). The other holders implementing DividerItemDecoration.DividerHolder are moving to properties (dividerInset, isDivided), so the interface probably now declares dividerInset as a property. In that case this override no longer compiles.

I give each annotation its R.id constant matching the field: name, body_part, reps, picture, state_circle_indicator, next_state_line_indicator, prev_state_line_indicator and icon. I use named IDs, not the raw integers some sibling holders carry, because R.ids stay correct when resources are regenerated. I turn the inset into a getter-backed property, not a stored value, because it reads name.left on each access. A stored value would capture it at construction, before layout, and would also miss later changes to hasDivider. The behaviour stays the same: the inset matches name's left edge and is 0 when hasDivider is cleared. A test should check that the inset equals name.left after layout, and is 0 once the following item is a header.